After a user signs in or out, the library screen's options menu does not update: the sign-out item can stay visible after signing out, or be missing after signing in, until something else causes the menu to be rebuilt. The menu should track the authentication state as soon as it changes, whichever thread reports the change, so users always see the correct option.

The library activity builds its menu from the authentication state, presumably in onCreateOptionsMenu/onPrepareOptionsMenu, but nothing tells it when that state changes. Sign-in and sign-out run as background operations, so the menu goes stale. The authentication provider exposes getAuthenticationChangedSignal(), which dispatches a Boolean. I'll hold a handler in a field so the same instance can be added in onCreate and removed in onDestroy. Removing it matters because otherwise the signal keeps a reference to a destroyed activity and invalidates a dead window. Since the signal may fire from any thread, the handler posts invalidateOptionsMenu() through runOnUiThread. I ignore the Boolean and just invalidate, letting the existing prepare logic read the current state. Tracking the flag myself would duplicate that logic.

The test should stop faking a RoboMenu and calling clickMenuItem, because that never checks a real refresh. Instead it gets the window's real options-panel menu and triggers sign-out through performPanelIdentifierAction. Then it idles the main looper in a polling loop until the item is hidden and a library folio's entitlement type is empty. The menu is refilled on each refresh, so the item has to be looked up again each time.